When typing quickly in the org-name search field, results from an older query can arrive after newer ones and overwrite the list. The user then sees matches that don't correspond to the current text. The list should show results only for the text currently in the field.

Right now `getSearchOrgName` starts a new `getOrgName` request for every non-empty edit. It never cancels the earlier ones, and each `onSuccess` calls `mAdapter.setNewData` unconditionally. Responses can come back out of order, so whichever arrives last wins, even if it belongs to a stale query. An empty trimmed query clears the list in place, but a late response for an earlier non-empty query can still refill it afterwards.

I could dispose the previous subscription on each edit. But `addSubscribe` probably collects subscriptions for lifecycle cleanup, and picking out the last one needs extra state. The simplest fix is to compare `queryOrgName` with `etOrg.getText().toString().trim()` inside `onSuccess` and drop the result when they differ. This covers the cleared-field case too. The existing comment needs updating to describe the new rule. A test should type "a", then "ab", deliver the "ab" response before the "a" response, and check that the list keeps the "ab" results.